The micro course directory screen can crash when a course-related network call fails. The video batch request, the last-accessed lookup and the last-accessed sync all subscribe with only a success handler, so a network or server error surfaces as an unhandled Rx error. A video component whose data is missing can also break the audio URL matching. These calls are non-essential, so a failure should be logged and ignored rather than take down the screen.

In `MicroCourseDirPresenter`, three requests go through `addDisposableObserver`, and each subscribes with a single lambda: `postVideoBatch(videoIds)`, `getLastAccessed(clazzId)` and `syncLastAccessed(clazzId, lastAccessed)`. With no error consumer, RxJava probably routes any failure to its global error handler, and on Android that usually crashes the app. A timeout or a bad response on any of these background calls can therefore kill the course directory. Inside the `postVideoBatch` success path, the nested loop reads `component.data.videoId` for every item in `subList`. If any component's `data` is null, that read fails, and the audio URLs, the `CEdxCourseCache.structureAudioList` call and `mView.refreshAudioList` all end up skipped.

My fix uses the two-argument `subscribe(onNext, onError)` at each of the three sites. The error lambda logs the failure with `Log.i(TAG, ...)` and the throwable's message. I could add a global `RxJavaPlugins` handler instead, but that would hide errors app-wide, and I only want to relax these three calls. Inside the loop, a component with null `data` gets skipped with `continue`, so the rest still match. On error the audio list simply isn't refreshed, which seems acceptable. I still need to check that `TAG` and `android.util.Log` are available in this class.

Tests should make each API return an error and check that nothing is thrown and the view isn't touched. A `postVideoBatch` success whose `subList` holds a component with null `data` should still set `audioUrl` on the matching components and call `refreshAudioList`.